In the shop-detail screen, the method that loads a shop's details is named `postgetuser`, yet it fetches shop details from the getShopMsg endpoint, not a user. Other screens use the same misleading name for loading shop lists. The method should have a name that says what it loads, so readers don't mistake it for a user lookup. Behaviour stays unchanged.

In this activity, `postgetuser` takes a URL and builds an OkGo post request. The comment above it says it fetches shop details (获取商铺详情), and both callers pass the getShopMsg URL: `initData` on first load, and the success branch of another request's callback when the response code is "0". The name looks copied from a user-loading helper and never fixed. Several sibling activities have the same copy-paste. In their case the method loads shop lists, and I'm renaming those to `postgetshoplist`. Here the call loads one shop's message or detail, so `postgetshopmsg` matches the endpoint better.

This is a pure rename of a private method, so only its declaration and the two call sites in this file change. The URL, request setup and response handling stay the same. I should search the file for any other references, including comments, that still say `postgetuser`. Because the method is private, nothing outside the class can depend on it. Compiling is the real check. Beyond that, a quick manual check that shop details still load on open and after the refresh is enough.